The map view's online address lookup never shows an address. When the reverse-geocoding response arrives and is normalized, the text produced for the map is always empty. It should be the road address or the lot-style area name, depending on the address-type setting. The same view also fails to build cleanly. Its constructor is typed with an unclear `w_2` class instead of the fragment activity that hosts it, and the current SDK position is read in a form that does not match how `SDKManager` is called elsewhere. The view should compile and show the looked-up address.

In `NavigationMapView`, the online address path fetches an `AddressResponse`, calls `normalize()` on it, and then calls `AddressFormatter.format(null, this.addressTypeRoad)`. The response is never used. `format` returns an empty string as soon as the response or its `addressInfo` is null, so `onlineResult` is always "" whenever a lookup succeeds. The fix is to pass `addressResponse` itself. That call already sits inside the `addressResponse != null` check, and `normalize()` fills in `addressInfo` and turns missing parts into trimmed empty strings. With the real response, `format` returns `fullAddress` when `addressTypeRoad` is set and the full address is non-empty. Otherwise it joins `cityDo`, `guGun` and `legalDong` with spaces and skips any empty part.

The build problems come from names that do not resolve. The constructor parameter type `w_2` is unclear, and the import from `androidx.fragment.app` that goes with it is probably meant to be `FragmentActivity`, which is what hosts this view. I will change both the import and the parameter type. `VSMNavigationView(context)` still receives it as a `Context`. In the two places that read the raw SDK position, the heading-smoother update and the empty-or-zero location fallback, I will call `SDKManager.getInstance().getCurrentPosition()` directly. That matches the `getInstance()` style the navigation controller is moving to. Whether a plain property access would also resolve depends on how `SDKManager` declares that accessor, which I still need to check. I will not change what either of those spots does with the position.

A test should pin down the formatting. It should build a response with a full address and check that `onlineResult` equals that address when the road type is on. With the road type off, it should get the space-joined area parts. With a response whose `addressInfo` is missing, it should get an empty string after normalization, and it should not fail.